ScheduleEntry is used to hold comments, but its fields and getters carry generic schedule names that do not match what they store. The comment's author sits in "category", the status in "location", anonymity in "flagged", sync state in "enabled", the parent comment's UUID in "extra", and visibility in "pinned". Callers that persist, upload or display comments have to remember this translation, and CommentStore keeps a comment just to spell it out. I want the class to speak the comment vocabulary directly, so that code reading or writing comments is self-explanatory and a wrong field mapping is easier to spot.

Right now ScheduleEntry stores an Attendee2 in `category` and exposes getCategoryName, getCategoryKey and getCategoryId, which call straight through to it. The class comment warns that these throw when category is null. The other fields are location, flagged, enabled, extra and pinned, each with a plain getter. CommentStore.toValues maps these to the "status", "attendee_id", "anonymous", "synced", "parent_uuid" and "visible" columns, and it carries a comment listing that mapping. PsnFeedAdapter uses the category getters for the author's name, thumbnail key and a reload on click. ServiceManager uses getExtra and isFlagged for the upload JSON. The names are simply misleading. Nothing is broken, but every call site depends on a translation that lives in people's heads.

I'm choosing a straight rename of fields, constructor parameters and getters to author, status, anonymous, synced, parentUuid and visible. Adding comment-named aliases beside the old getters would keep two vocabularies alive. Wrapping the class in a new comment type would be more churn than the problem calls for. Name and description stay as they are. ScheduleItem probably declares getName and getDescription, so renaming those would reach beyond this class. The null warning moves to the author getters with the same behaviour: getAuthorName, getAuthorKey and getAuthorId still throw if author is null, and the adapter still guards on entry being null only. The constructor keeps its parameter order, so positional callers stay correct, but I still need to check that every place building a ScheduleEntry passes arguments in the order they expect.

The callers to update are CommentStore, PsnFeedAdapter and ServiceManager. CommentStore's mapping comment shrinks to the name and description entries that still differ. toValues puts "parent_uuid" twice, and the getParentUuid value wins over the method argument. I'll leave that unchanged and note it for a separate look. A test should build an entry and check that each getter returns its constructor argument, that the author getters delegate to Attendee2, and that toValues gives the same column values as before.